Deleting an AvisCarRentalMap link row also deletes the Carrental and AvisStatement it points to. The link should be removable on its own, with the rental and statement left intact. Otherwise, unlinking a statement from a rental wipes real data. The Bidvest and Zalvedor maps need the same fix.

Right now both @OneToOne associations on AvisCarRentalMap, getCarRental and getAvisStatement, carry cascade = CascadeType.REMOVE. Removing the map entity through the entity manager therefore also removes the Carrental and the AvisStatement. The existing comment says as much. A rental or statement is probably meant to outlive any single mapping, so this cascade destroys data when all that is wanted is to drop the association. I'm dropping the cascade attribute entirely rather than swapping in some other cascade type. The comment already notes that persist never cascaded, so a plain @OneToOne keeps persist behaviour the same and only stops the delete. The CascadeType import then becomes unused and goes too. The comment should be updated to say the linked rows stay in place.

BidvestCarRentalMap and ZalveDorRentalMap have the identical pattern, so they change together for consistency. Any code that relied on deleting the map to clean up rentals or statements still needs a look, because that code will now leave those rows behind. A test should remove a map and assert that the Carrental and statement rows still exist.